The product details screen needs a test proving that, once the product image has loaded, tapping it opens the full image, and that the full-image screen actually shows it. Today the shared test helper never lets Picasso's delayed results arrive, so image loads never complete in tests.

Right now waitFor in AppTestCase spins up to 500 times. Each round it idles the main looper and then sleeps 10 ms on the real thread, checking the condition between rounds. Idling only runs messages that are due at the current virtual time. Picasso seems to deliver its results through the main looper after a delay. Robolectric's clock never advances, so those messages never come due and a condition like the image drawable being set never becomes true. The fix is to step the clock with idleFor(Duration.ofMillis(10)) in place of idle, which needs the java.time.Duration import. Small steps keep the polling behaviour, and I also refresh the doc comment to mention Picasso.

Other approaches seem worse. A single big idleFor could run past the point when background work posts its result. Special-casing Picasso in each test would spread the workaround around. Existing callers of waitFor probably don't mind the advancing clock, but that still needs a look. The new ProductDetailsActivityTest check should cover the whole flow. It waits for largeImageUrl, clicks productImage, and asserts a ProductImageActivity intent carrying the img_256 URL. It then waits for that activity's imageView to get a drawable.